The MQTT tests each carry their own copy of the same logic: launch mosquitto on a free loopback port, wait for it to accept connections, and tear it down afterwards. This happens in both the cloudpage manager test and the CloudPageMqttTest. The copies can drift apart, and adding another broker-backed test means pasting the logic again. One shared way to get a throwaway local broker per test is wanted.

Right now CSMqttManagerTest's @Before picks a port by opening and closing a ServerSocket on port 0. It writes a temp mosquitto config with a listener on 127.0.0.1 and anonymous access, and looks for an executable mosquitto under /usr/sbin or /usr/bin, falling back to the bare name. It starts the broker with output sent to a temp log, then polls a Socket connect every 50 ms for up to 10 seconds and rethrows the last failure if the deadline passes. @After calls destroy and waits up to 5 seconds. CloudPageMqttTest has the same block nearly word for word.

I am moving all of that into one small test helper class that does the startup in its constructor and exposes the port and a stop method. Each test then just builds one in @Before and stops it in @After. The setup stays in JUnit hooks rather than becoming a rule, so each test class keeps its own ordering. This matters for CloudPageMqttTest, which starts its CloudServer after the broker. Keeping port as a getter over broker.port means the test bodies need no edits.

Behaviour should not change: same config, same executable lookup, same readiness loop and timeout. The File, ServerSocket and Socket imports become unused in this test and go. The helper has to live in a package the other module's test can import. The existing tests exercising publish and subscribe through the broker are the check, so no new test is needed.